Saved drawings on a PDF page cannot be selected and restyled from the reader. A tap on a drawing in the graphic-annotation mode should select it, and the toolbar should offer colour, opacity and thickness for it. Leaving or tapping away should end the selection and return to the graphic-annotation mode.

In PDFPage, the effect that watches the reader's mode only dismisses the text annotation controller when the mode is not TextMode. Nothing connects the drawing controller to the reader's mode. The drawing controller is now live in PdfViewModel, and a tap in PanMode or GraphicAnnotationMode hit-tests drawings and sets selectedGA. The reader's ToolMode never changes to follow that selection, so the toolbar's selection tools never appear. Going the other way, switching to another mode leaves a stale selection behind.

I am keeping the two states in sync in both directions from the page. When the mode leaves DrawingSelectionMode, I call cancelDrawing. A LaunchedEffect keyed on the selected drawing's uuid sets DrawingSelectionMode when there is a selection. When the selection clears while the reader is in selection mode, the effect returns to GraphicAnnotationMode, for example after a tap that cancels it. I key on uuid rather than the object so that restyling, which replaces selectedGA with a copy, does not re-set the mode. Re-setting it would wipe the open popup state. Tests should check that tapping a drawing enters selection mode, that restyling keeps the popup open, and that tapping elsewhere returns to GraphicAnnotationMode.